In the header-building code of TDataAdapterTypeTwo, the number of slide items lives in two variables: `count` and a final copy that holds the same value. Readers have to check that the two never differ before they can follow the visibility check, the `setImages` call and the `start` offset. The code should use a single name, and the adapter should behave exactly as it does now.

Right after the loop that counts slide beans, the code copies `count` into a final local `tCount`. It then uses `tCount` in three places: the zero check that hides `slideImageView`, the first argument to `setImages`, and the `start` offset computed from `moduleItems.size()`. Nothing changes `count` between the copy and those uses, so the copy adds nothing. The final modifier looks like it is there for the anonymous `LoadImageCallback`, but that callback only reads `headerItems`, `pos` and `slideItem`. The count goes to `setImages` as a plain argument and is never captured, so `count` does not need to be effectively final.

I will delete the alias and use `count` directly at all three sites. Renaming `count` to the alias would touch more lines for no gain. Behaviour must stay identical. A test should check that zero slide beans still hide the slider, and that the example in the comment (2 module, 3 slide, 1 turn and 1 roll) still gives `start` 7.